Friend-application results travel through more than one callback type. The launcher entry points accept an ApplyFriendListener, while the add-friend request dialog exposes an AddFriendResultCallback, even though both only report a boolean outcome. Callers have to adapt between the two for the same result. Wanted: one shared boolean result listener used across the friend-apply flow, so a single callback works end to end.

Right now showApplyFriend and its static alias uuox1i take an ApplyFriendListener and hand it to FriendApplyLauncher.show, alongside the null first argument and the false/true flags. applyFriendCoroutine calls onResult on that listener with the FriendHelper.applyFriend result. Separately, AddFriendRequestDialog holds an AddFriendResultCallback and calls onResult(false) when the close icon is tapped and onResult(it) from addFriendResultLiveData. These are two interfaces carrying the same boolean. I'll move all of them to a single BooleanResultListener, whose method is onResult2, so one callback can flow from the launcher through the coroutine and the dialog.

In this file only the parameter type and the import change. The scope, the params and the arguments passed to FriendApplyLauncher.show stay as they are. The dialog and the coroutine need the matching switch. FriendApplyLauncher.show itself probably needs its callback parameter retyped too, and that still needs a look. Any Java or Kotlin callers that build the old listener types also need updating. A null callback should still mean the result is dropped quietly. Tests should check that closing the dialog delivers false, that a live-data result reaches the listener before dismissal, and that the coroutine passes the applyFriend result through unchanged.